The HTTP helper builds its clients around an SSL socket factory class and a trust manager field whose names are unclear, so readers cannot tell what they are for. Both should get descriptive names, and client behaviour must stay exactly the same.

HttpUtil lazily builds two OkHttp clients. One is defaultClient, which uses 15-second write and connect timeouts and retries on connection failure. The other is noRedirectClient, which turns off both plain and SSL redirects. Each calls sslSocketFactory(new Uy(Uy.Q), Uy.Q), so the same static trust manager goes to the factory's constructor and to OkHttp as the second argument. The names Uy and Q say nothing about the class being a TLS socket factory or about Q being its trust manager, which makes the client setup hard to follow. I'm renaming the class and the field to descriptive names instead of wrapping them in local helpers, because the names themselves are the problem.

The class and its field also have to be renamed where they are declared. Any other callers still need a look so nothing keeps the old names. Only names change: the timeouts, retry and redirect settings stay as they are. A test should check that both clients still build and that each passes one and the same trust manager instance to both the factory and the builder.